The AI profile picker misbehaves around refreshes and paging. Pulling to refresh while an older page request is still in flight can let that stale response land in the freshly cleared list, mixing old and new results. An empty or failed later page wipes the whole list instead of simply ending paging. A failed request leaves the bottom loading spinner visible. Callbacks that arrive after the view is torn down can crash on the released binding. The list should show only current results, stop cleanly at the end, and survive leaving the screen.

Right now the refresh path sets `loading = false`, clears `selectAiAdapter` and calls `getAiProfile` again. The comment there says this is on purpose, so a refresh can start while an earlier page request is still pending. The catch is that nothing stops that earlier request from finishing later. Its `onResponse` runs against the cleared adapter and appends rows from the old query. It also resets `loading` to false while the refresh may still be in flight. So the concurrency is allowed, but nothing checks which request a response belongs to.

To fix that, I'll keep a fragment-level generation counter and bump it on every refresh. Each call to `getAiProfile` captures the current value as a token. In both `onResponse` and `onFailure`, if the token no longer matches, the callback only dismisses its own progress dialog and returns, without touching `loading`, the adapter or the spinner. Cancelling the Retrofit `Call` would also work, but a cancelled call still reaches `onFailure` and would toast "Canceled". The token is simpler and also covers a response that is already being delivered.

The second bug sits in the branch for an empty list or a status other than "1", and in the non-2xx branch. Both call `selectAiAdapter?.clear()` no matter which page was requested. On page one that is right, because the data observer then shows the empty view. On a later page it throws away everything already loaded. I'll clear only when `currentPage == 1`. For an empty later page I'll set `lastPage = true` so scrolling stops requesting. For a non-2xx later page I'll leave the list alone, so the next scroll can retry, which is what the existing comment about resetting `loading` intends. In `onFailure` the bottom progress bar is never hidden, so I'll hide it next to the dialog dismiss.

For the lifecycle issue, `checkEmptyViewAll` uses the non-null `binding` inside `runOnUiThread`. That can run after the view is gone, because callbacks check `activity` but not the view. I'll use the nullable `_binding` with safe calls there and in the new spinner hide. I'll also add `onDestroyView`, which detaches the adapter from `rcvAllUser` and nulls `_binding`. Whether the base class or other code already nulls `_binding` still needs a look, so nulling it twice stays harmless. The other accesses to `binding` inside the response handling probably deserve the same check.

Tests should check three things. First, a page-two response that arrives after a refresh adds nothing and leaves `loading` alone. Second, an empty page-two response keeps the existing items and sets `lastPage`, while an empty page one clears the list and shows the empty view. Third, a failure hides the bottom spinner, and a callback that arrives after `onDestroyView` does not crash.